In WorldRenderer, the field holding 160 is named one61, which suggests 161. It sets the y position where the hoop net and its animation are drawn, so the name misleads anyone adjusting that position. Rename it so the name matches the value.

WorldRenderer keeps its layout numbers in int fields named after their values, such as seventy, eighty, four80 and thirty2. The field one61 breaks that pattern because it holds 160. It is used in two places. renderObjects draws Assets.netRegion at (seventy, one61), and renderNetAnim draws the net animation key frame at the same point. Someone tuning the hoop's vertical position could easily believe it sits at 161. Related files get the same kind of fix. In DragBall, mNinef holds -8, and in Assets a parameter named pitch actually scales volume.

I'm renaming the field to one60 and keeping the value at 160. Changing the value to 161 to fit the name would move the net by a pixel and could misalign it with the physics. Using a name that describes the role, like netY, would read better, but it would break the value-named style used throughout this class. The field is package-private, so I still need to check that nothing else in the package refers to one61. Rendering stays identical, and both draw calls keep using the same coordinate. A test or visual check only needs to confirm the net and its animation still draw at (70, 160).